The AI and skill code is littered with redundant casts. Examples are wrapping `JujutsucraftModMobEffects.X.get()` in `(MobEffect)`, `(Integer)` on synched-data reads, and `(boolean)` on literals. These casts add noise and make the logic harder to read and review. Clean them out across the affected classes, starting with the vengeful Gojo AI. Behaviour must stay exactly the same.

In the Gojo AI, the permanent SIX_EYES effect is applied through `AIUtils.addEffect` with an explicit `(MobEffect)` cast on `JujutsucraftModMobEffects.SIX_EYES.get()`. The domain-deployment guard checks `m_21023_` with the same kind of cast on `DOMAIN_EXPANSION.get()`. I expect the registry objects already produce a `MobEffect`, which would make these casts pure clutter. I'll drop them while keeping the conditions and arguments exactly as they are: amplifier 4, `Integer.MAX_VALUE` duration, and the `hasAdaptedToInfinity` plus `AIDomainLogicProcedure` check. The compiler should confirm the types still line up. If a registry object's generic type were looser than I think, the uncast call would fail to compile rather than change behaviour.

The same cleanup applies elsewhere. Mogami's double-jump effect, the LimitlessVFX tick source, the psychic beam's ZONE scaling, WraithSwarm, and PossessionSkill all get the same treatment. So do the `(boolean)` casts in the counter mixin and the `(Integer)` unboxing casts on `DATA_form` in DimpleEntity. Removing the `(Integer)` casts relies on the data accessor's generic type so that `== 1` still unboxes to an int comparison, and I should verify that. No new test is needed beyond a clean build and a quick in-game check that Gojo still gets Six Eyes and can still open his domain.